In the `PlatformViewHandler` method-call dispatch, the default branch refers to its editing plugin as `io.flutter.plugin.editing.h_2`, a name that says nothing about what the class does. The class needs a meaningful name so readers can tell this branch routes calls to spell checking. Behaviour must not change.

The default case of the switch in `PlatformViewHandler` takes the `MultiAdapter` delegate. It checks that `adapter3.target` is non-null, then reads `call.method` and `call.arguments`. It casts the arguments to an `ArrayList`, takes the first two entries as Strings and passes them, with the result, to `a(...)` on the target. An `IllegalStateException` is reported through `result.error("error", ...)`. Both casts currently name the class `h_2`, which is unclear. From how it is used here, the class is the spell-check plugin, so I am renaming it to `SpellCheckPlugin`.

This is purely a rename, kept consistent with the other renames being made elsewhere, such as `FlowableEmitter`, `ErrorEvent` and `GetCredentialFailureType`. The class declaration itself has to change too. I also need to check for any other references to `h_2` in the project so nothing is left pointing at the old name. The dispatch logic, the null check and the error handling stay as they are. A compile plus the existing tests should confirm that `call.method` is still dispatched identically.